In PinningHostnameVerifier, the loop variables in the hostname check and in matchesChain have names like pinnedCertificates2 and x509Certificate2. They look like leftovers and say nothing about what they hold. Rename them so the pinning logic reads clearly, with behaviour left exactly as it is.

In verify, when the hostname has an entry in the pinned map, the code fetches that host's pinned certificates into a local named pinnedCertificates2. This name shadows the field pinnedCertificates in spirit and invites confusion between the whole map and one host's array. In matchesChain, the loop over the peer chain uses x509Certificate2, which sits right next to the parameter x509Certificate even though one is a javax.security.cert type and the other a java.security.cert type. I'll rename the local to pinnedForHost and the loop variable to chainCertificate. Those names say which side of the comparison each value is on.

This is a pure rename. The comparison of encoded bytes, the early break, and setting result to false on the first mismatch all stay the same. There is nothing new to test beyond the existing behaviour. Any current tests for pinned and unpinned hosts should pass unchanged, and the class should compile with no other references affected, since both names are local.